The listener hooks that fragments register, and the network callback they override, have misleading names. The hook run when the user presses back is called a "retry" action. The hook run when a tab is selected is called a "back" action. The callback that receives every server response is named as though it only handles errors. Fragments such as the direct debit screen are therefore hard to read and easy to wire wrongly. The names should say what each hook and callback is actually for.

In DirectDebitFragment2, onResume registers an action through setRetryAction that closes the confirmation layout if it is visible and otherwise calls activity?.onBackPressed. onPause clears it. So the action is really the back-press handler, and calling it "retry" hides that. The override that reads the sort code lookup body and posts it to the view model is named onErrorResponse, but it handles normal results too. The loader comment next to the guarantee button also refers to onErrorResponse.

I am renaming in the listener interface and the base fragment, not adding aliases beside the old names. If both names existed, fragments could register on either one, and the confusion would stay. That means every implementer moves at the same time. BalanceTransferSettingsFragment, MoneyTransferFragment, FlexPlanFragment and TermsAndConditionsFragment switch to setOnBackPressedAction, setOnTabSelectedAction and onResponse. TermsAndConditionsFragment's call to super.onResponse has to follow the rename too. The activity side that calls these hooks probably needs the same rename, and that still needs a look. Comments that mention the old names should be updated so they do not mislead.

Behaviour must not change. In DirectDebitFragment2, the action still clears itself and is still removed in onPause. A test should check that back on this screen first hides a visible confirmation layout and otherwise goes back. It should also check that the sort code lookup result still reaches showBankLookupResult.